The screens that create their view model lazily keep that lazy holder in a field declared as a plain Object. Every read has to cast it to Lazy and then to the view model type. The names also mislead. In the home screen a field called viewModel is not a view model. The error-mapper holder is named viewModelLazy, and the currency selector uses viewModelLazy2. This makes the code hard to read and easy to misuse, because any wrong cast only fails when it runs. I want typed, clearly named holders and direct reads, with the same behaviour as today.

In HomeActivity the constructor wraps a Koin resolveViewModel call in LazyKt.lazy with LazyThreadSafetyMode.NONE. It stores the result in a public field named viewModel but typed Object. getViewModel casts that field to Lazy, takes its value, and casts again to HomeViewModel. onApplicationEvent does not call getViewModel. It repeats the same double cast and then calls setApplicationEvent. The error branch is harder to follow. It takes a field named viewModelLazy, casts it to Lazy and then to ErrorMessageMapper to build the dialog message. So a field whose name says view model actually yields the error mapper. The currency selector has the same Object-typed pattern in viewModelLazy2, and CurrencySelectedListener reaches into that field with its own casts.

The root cause is that the holders are declared as Object instead of Lazy. Each caller therefore repeats the unchecked cast, and the names do not say what the holders contain. I will declare the home holder as Lazy and name it homeViewModelLazy. getViewModel then needs only the final cast. onApplicationEvent will go through getViewModel so there is one read path. For the error message I will call getErrorMapper() and stop casting viewModelLazy inline. That accessor probably lives on BaseActivity, and I still need to check that it exists and returns the same lazily built ErrorMessageMapper. With the casts gone, the ErrorMessageMapper import is no longer needed. In the selector fragment the field becomes a Lazy named selectorViewModelLazy. The listener reads it directly, and I can drop its stray getClass() call.

I am keeping the lazy holders and LazyThreadSafetyMode.NONE as they are, and not switching to eager creation. Eager creation would call getViewModelStore and getDefaultViewModelCreationExtras while the constructor runs, before the activity or fragment is attached. The existing comments already say the first read must happen on one thread, normally the main thread. That assumption still holds, because onApplicationEvent and the listener read through the same holder as getViewModel. The listener still forces creation on first selection, and both paths share one instance.

These fields are public, so anything else that uses viewModel or viewModelLazy2 must be updated. The fragment's owner producer and the CurrencySelectorContent constructor also change alongside this work and need a look. A test should check two things. First, getViewModel returns the same instance as the one the listener uses when a currency is selected. Second, an application event reaches that same HomeViewModel. A third check is that a non-session error still shows a dialog whose text comes from the error mapper.